When the account request returns a null response code, the progress dialog stays on screen and the user gets no feedback. In that case the app should close the dialog and show a short error toast, the same way it already handles other failures.

In AccountCallback the result handling sits inside an outer condition, probably a null check on the response code. An inner if/else covers a successful code, which closes the drawer, and any other code, which dismisses progressDialog and shows a Toast. When the code is null, neither inner branch runs and the outer if has no else, so the dialog is never dismissed and the screen looks stuck. The comment in the inner else even says a null code skips both branches.

I'll add an else to the outer condition that dismisses activity.progressDialog and shows a short "Some error occured" toast, which copies the existing failure path. I'll update the comment so it points to the new branch. Folding the null case into the inner check would make that condition more tangled, so the separate branch is simpler. A test should call the callback with a null code and check that the dialog is dismissed and a toast appears.